On the diagram screen, panning and pinch-zooming sometimes misbehave. During a drag the view can jump for a single frame. Zoom updates from the gesture and the zoom clamp applied while drawing can step on each other. Each time the GL surface is recreated, the vertex buffer and textures are allocated again without the previous ones being released, so GPU resources pile up. I want panning and zooming to move the camera smoothly and consistently, and recreating the surface to leave no stale GL objects behind. The timetable routing thresholds should also state their boundaries plainly.

Pan and zoom run on the UI thread through the touch handler and the ScaleGestureDetector, while onDrawFrame runs on the GL thread and reads distance_X, distance_Y and cameraPosZ to build the gluLookAt call. In the touch path, distance_X and distance_Y are first overwritten with the raw pixel delta (offsetX - x, then the flipped Y), and only afterwards turned into the real camera position from distanceX_save plus the delta scaled by cameraPosZ / 1000f. A frame drawn between those writes picks up a pixel difference as a camera coordinate, and that is the one-frame jump. I'll hold the delta in local dx and dy and write each field once, with its final value. The scaling, the Y flip and the saved-position bookkeeping stay exactly as they are.

cameraPosZ is a read-modify-write on both threads. onScale divides it by the scale factor and clamps it to at least 0.2. onDrawFrame clamps it to at most zoom_max. If the two interleave, one thread can write back a stale value and drop the other's update. I'll wrap both updates in synchronized blocks on DiagramActivity_4.this, so each read-modify-write is atomic with respect to the other. The critical sections are tiny, so locking the outer instance costs nothing that matters. The gluLookAt read that follows stays outside the lock. That is acceptable for a single float read.

In the surface setup, glGenBuffers assigns a fresh vertexBufferObject and textures are created into textureID on every call. Nothing releases what the previous call made. So before generating, when vertexBufferObject is non-zero, I'll delete that buffer and the three texture names with glDeleteTextures(3, textureID, 0). The zero check skips the first creation. If the context really was lost, the old names are probably already invalid, and deleting unknown names is ignored by GL, so this is harmless there too. I still need to confirm that textureID always holds exactly three names at this point.

The routing checks change from location_a > 499 to >= 500 and from > 529 to >= 530. If location_a is an int, which it probably is, behaviour is identical and the bounds just read as the ranges they mean. I need to check its declaration in GlobalVariable. If it turns out to be a float, values between 499 and 500 would route differently.

To test: drag and assert that the camera moves by delta × cameraPosZ / 1000 with Y inverted, and that no rendered frame ever sees the raw delta. Pinch and confirm that cameraPosZ stays within [0.2, zoom_max]. Recreate the surface several times and verify that buffer and texture counts don't grow. Check that values of 500 and 530 reach TimetableActivity_3 and TimetableActivity_4.